The custom ID-card keyboard manager uses method names that differ between call sites: attach, hide and getKeyboardState here, and hideKeyBoard in the loan training activity. Callers should use one consistent, clearer naming, so the keyboard helper reads the same everywhere and is less error-prone to use.

In the additional-question fragment, an ID-card field ("ID_card" or "ID_card_number2") wires its EditText to the custom keyboard through idCardManager.attach(etSelect, keyBoardView). Every other field gets idCardTouchListener instead, which calls idCardManager.hide() when getKeyboardState() returns 0. The activity's onBackPressed calls keyBoardManager.hideKeyBoard(). The names are inconsistent: "KeyBoard" versus "Keyboard", a vague "attach", and "state" where the value is really about visibility. I'm renaming the manager's API to bindEditText, hideKeyboard and getKeyboardVisibility, and updating these callers to match. The behavior stays as it is, including the check against 0 and the listener returning false.

The manager class itself, and any other callers, have to change together or the build breaks. A project-wide search for the old names is still needed. Since this is a pure rename, compiling is the main check. A quick manual test should confirm three things: ID-card fields still show the custom keyboard, touching a plain field hides it, and the back button in the training activity still dismisses it.